Several identifiers across the game code are misspelled or misleading. Examples are previouseTouchPoint in the touch calculator, default_volumn, mGesutreDetector, destoryPreviousMediaPlayer and configMediaplay, a Role variable named robber that holds any enemy, and vague sprite loader names. They make the code harder to read and search. They should be renamed to correct, descriptive names, and behaviour must not change.

In TouchCalculater, the field tracking the last single-touch position is spelled previouseTouchPoint. It is used in onSingleTouch and cleared in onMultiTouch and reset(). The logic is correct. The first call stores a point and leaves offset null, and later calls compute an int offset from the truncated stored point. Only the name is wrong. Because the field is private, renaming it to previousTouchPoint touches only this class. I'll rename every occurrence and leave the null check, the truncation to int and the clearing in reset() and onMultiTouch exactly as they are.

The same cleanup goes across other files. It fixes mGesutreDetector in GameView, default_volumn in BaseActivity, destoryPreviousMediaPlayer and configMediaplay in BgmPlayer, and renames robber to enemy in EnemyXmlConfig, where the parsed Role can be any enemy. It also renames loadSpritePiece1 and loadSpritePiece2 to names that say the third bitmap is the dead-state sheet. All of these are private or local, so nothing outside their classes should break. I'll still grep for the old spellings to confirm none are left. Existing tests should keep passing without edits. A useful check for TouchCalculater is that the first single touch yields a null offset, that a second touch yields the truncated difference, and that reset or a multi-touch makes the next single touch start fresh again.